Our Glide configuration module refers to Glide only through short, unclear names for its base class, builder, cache classes and methods. These names do not match Glide's published API, so the module is hard to read and probably will not build or be picked up against the real library. The module should use Glide's public API while keeping what it does today: a 200 MB internal disk cache named "image_manager_disk_cache", memory cache and bitmap pool at 1.2× the calculated defaults, and manifest parsing turned off.

Right now the module extends `com.bumptech.glide.c.a_2` and overrides `a(Context, f_2)`. Inside, it makes three `builder.a(...)` calls that differ only by argument type. The disk cache one takes `load.b.b.g(context, "image_manager_disk_cache", 209715200L)`. A `j.a_2(context).a()` calculator gives `c()` and `b()`, and both are scaled by 1.2 into `h` and `load.b.a.j`. A separate `a()` returns false. Because every setter is called `a`, the intent depends entirely on the package path and on local variable names. That is the real problem: nothing lines up with what Glide documents.

I'm mapping each call to its public counterpart by role. The class extends `AppGlideModule`, the options hook is `applyOptions`, and the flag is `isManifestParsingEnabled`. The `g` constructor is the internal-cache disk factory. The calculator is `MemorySizeCalculator.Builder(...).build()`. The local names already say `c()` gives the memory cache size and `b()` the bitmap pool size. `h` sits beside the cache classes, so it is the LRU resource cache. The bitmap-recycle `j` is the LRU bitmap pool. With separate setters for the disk cache, memory cache and bitmap pool, each call names what it sets rather than relying on argument type. Everything else stays as it is: the cache name, the 209715200L size, the 1.2F factor with its int truncation, and returning false for manifest parsing.

Other helpers are moving to readable names the same way; the dialog code now uses `NearAlertDialog` and its `Builder`. So this is part of a wider cleanup. I still need to check whether Glide finds this module, for example whether it needs its annotation for generated registration. A test should build the module with a `GlideBuilder` and confirm three things: both sizes are 1.2× the calculator defaults, the disk cache targets internal storage with that name and size, and manifest parsing reports false.